The member-identity checks and the protocol fallback in the two-person video panel need to follow the reworked conference member model, whose members are now keyed by mobile number. Until then, this panel does not match the model and stops building or behaving correctly.

Today the panel decides who a member is by comparing `member.phoneNumber` with the bound account number from `AccountData`, to find the local user. It compares the same field with `conf.shareMobile` in share mode, to find the sharer. Before choosing a URL it calls `member.supportsVideoType(videoView.getVideoType())` and switches the view to `StreamProtocol.Rtmp` when that returns true. That name reads as the opposite of what the branch does. The member model is being reworked: the new API layer builds members with `getOrCreateMember(item.mobile)` and `updateFrom`. So the identifier is now the mobile field, and the fallback check takes a name that says the member needs RTMP.

I keep the logic exactly as it is and only follow the model's names. Rewriting the comparisons would mix behaviour changes into a rename. The immersive panel needs the same edits, including its main-member pick and the speaker clearing. The controller also moves to the reworked host, lock and popup names. Other users of the old field still need a look. A test should pin down three things: the local user gets the sharing or own-camera view, the sharer is matched through `shareMobile`, and the view switches to RTMP only when the member requires it.